Several of the Robolectric job tests each carry their own copy of the same plumbing. Each has a private loop that runs the app's queued work until it goes quiet while collecting the screens it asks to start, and each has a helper that finds a fragment of a given type on a screen. These copies have drifted apart, with different deadlines, quiet periods and generic bounds. Tests should share one implementation of both in the test support launcher, so that every test waits and looks things up the same way.

Right now `AppLauncher.follow` holds a settle loop. It idles the main looper in 50 ms steps and pulls the next started intent off the application shadow. Each intent it finds goes to `start`, which gives the new current activity. The loop stops once nothing new has started for `SETTLE_MILLIS`, or when the 30 s deadline passes. MoreMenuJobsTest keeps its own version of this loop with a 20 s deadline and a 1500 ms quiet gap. Its version gathers the intents into a list instead of opening them. Three test classes each define a private `shown`: one takes any type `F`, two require `F extends Fragment`.

I'll split the loop out of `follow` into a public `settle` that gives each started intent to a `Consumer<Intent>`. `follow` then becomes a thin caller that keeps the last activity in a one-element array, because a lambda can't assign to a local variable. MoreMenuJobsTest can pass `started::add`. Its deadline moves from 20 s to 30 s and its quiet gap to `SETTLE_MILLIS`. I think that is acceptable, but a slow screen could now take longer before a test fails. I'd rather take a consumer than return a list. A returned list would make `follow` lose the ability to open each screen as soon as it appears, and opening one may start the next.

For `shown` I'll keep the unbounded `<F>` form. Then a caller can ask for an interface type such as `BaseListFragment`, and callers that pass fragment classes still compile. It returns null when nothing matches, and it casts the screen to `FragmentActivity`, so a plain Activity would throw. The test classes then import it statically and delete their own copies. Existing tests that use `follow` and `settle` should still pass, and they are what checks the refactor.